In ApiClient, the ApiSettings dependency is stored in a field and constructor parameter named configStore, which says nothing about what it holds and sends readers looking for a config store that isn't there. Give it a name that matches its type, with no change in behavior.

ApiClient takes an ApiSettings in its constructor and keeps it in a private final field called configStore. The pairing-verify call reads the host from it via getHost() before posting to "/api/pairing/verify". The name is the only problem. It suggests some kind of persisted configuration store, but the object is the API settings. I will rename the field and the constructor parameter to apiSettings and update the getHost() call site so it uses the new name. Adding an alias or a wrapper would only add noise.

The field is private, so within ApiClient the rename stays internal, and callers pass arguments by position, so construction sites probably need no edits. Other files that use the configStore name for the same concept still need a check so the naming stays consistent. Since behavior doesn't change, the existing tests should pass as they are. A test that the verify request goes to the host returned by ApiSettings.getHost() would cover the wiring.